The signup gender step, and the matching looking-for step, call getControlLevel on the man and woman radio buttons every time the view is set up. Nothing uses the result. This leftover code should go, so view setup only does real work and the screens behave as before.

In SignupStep1GenderFragment, view setup wires btnNextStep to proceed() and calls restoreSelection(). After that it looks up rbMan and rbWoman by ViewIds and calls getControlLevel() on each, discarding the return value. From this file alone I can't tell whether getControlLevel has side effects, so before dropping the calls I still need to read it in it.dorrozo.dating.util. If it only computes and returns a value, the calls do nothing here. Once they go, the RadioButton and getControlLevel imports are unused and go too. SignupStep2LfFragment has the same block and gets the same cleanup.

I am not keeping the lookups around "just in case". The buttons are probably still handled through the RadioGroup that restoreSelection and proceed work with. If getControlLevel ends up with no callers, it may be worth deleting, but that needs a project-wide search first. A test should check that a saved selection is still restored, and that proceeding with man or woman selected behaves the same on both steps.